Ad placement names such as "recovery_del_ing_page" are typed as raw strings at each screen that shows an ad and again where SplashActivity saves the ad config. A typo silently breaks a placement. Every screen should use one shared, checked definition of each placement name.

RecoveryProgressActivity builds its native ad with AdController.Builder and the literal adKey "recovery_del_ing_page". SplashActivity's saveAdConfig stores the server config in SPUtil under those same literal keys. AdController probably looks the placement up by that key. If the two spellings drift apart, the lookup quietly finds nothing and no ad shows. There is no compile error and probably no crash, so the bug is easy to miss. The ad package already has ADConstants, which holds values like kGoogleBannerKey4. I'll put the placement-name constants there rather than create a new holder, so ad-related names stay in one place. Enums would be heavier and would still need the string form for SPUtil.

Each constant's value has to match the old literal exactly. Otherwise configs already saved on devices, and the server's field names, stop matching. This file only needs the ADConstants import and the new reference. The same swap applies in the other activities and in saveAdConfig. Some keys, such as "protect_box_page", still need a look in SplashActivity. A test should assert that each constant equals its historical string.